Three bugs on the purchase page need fixing. While content loads, no progress indicator appears, so the screen looks frozen. After the user toggles a category's favourite status, the confirmation toast can describe the old state rather than the new one. And opening the quick-action menu before any cells have been posted can crash the app. The page should show a spinner during loading, the toast should match what the user just did, and the menu should open safely with an empty title when there are no cells.

In the state collector, the UIState.Loading branch calls showProgressBar(false), which hides the spinner exactly when it should appear. That is a plain inversion, and the branch should pass true. Whatever branch later hides the spinner probably already does so; I need to check that so the spinner doesn't get stuck on.

The favourite toggle reads isFavoriteCategoryLiveData.value to decide between deleting and adding. After the repository call, it reads the same LiveData again to pick the toast. That second read is fragile. If the LiveData has not changed yet, the toast reports the pre-toggle state. If something updated it in between, the toast depends on timing. I'll capture the value once as wasFavorite, branch on it, and show the toast with !wasFavorite, since after a successful toggle the new state is the opposite of the old one. Treating null as false stays the same, so an unknown state still means "add". I still need to confirm what showFavoriteToast's boolean means, and that it expects the new state. The getFavoriteCategories refresh afterwards runs whether or not the operation succeeded, and I leave it as is.

For the quick-action menu, the comment already says the title falls back to empty when no cells were posted. But cells.value?.first() throws on an empty list, and only a null list was actually covered. Switching to firstOrNull() makes the empty case fall through to "".

Tests should check three things: Loading emits a visible progress bar; adding and removing a favourite each produce the toast for the new state; and an empty cells list gives an empty title without throwing.